The guild anchor list screen keeps its paging state in its own list-state type, separate from the shared list state. It should use the shared type. That type currently has no way to switch to a refreshing or loading-more state while leaving the loaded items and paging untouched.

Today GuildAnchorViewModel seeds its state flow with an AnchorListState. Before a refresh or a next-page request it calls AnchorListState.copy with a null item list, RefreshLoad.INSTANCE or MoreLoad.INSTANCE, and mask 29. The UI sees the load type before the request runs. ListState already has the same public fields: items, error, hasMore, page and query. It lacks only an equivalent copy helper.

I'll give ListState a static copy with the same signature, so the call sites only change type. Each set bit of keepMask keeps the old value: bit 0 for items, bit 1 for the load state held in error. Mask 29 sets bits 0, 2, 3 and 4, so items are kept and only the load state is replaced. Bits 2–4 cover hasMore, page and query. No new values are passed for those three, so they are always carried over.

I'd rather build a new object than mutate the current value in place. The flow probably emits only when the value changes, and an in-place edit wouldn't count. One edge case: if bit 0 is clear and items is null, the list becomes null.

Any other users of AnchorListState still need a look. A test should check that mask 29 returns a distinct object with the same items reference, the new load state, and unchanged hasMore, page and query. It should also check that mask 0 replaces the items.